Our ad and intro callbacks implement a homegrown zero-argument callback interface and do their null checks through local helper classes. Those helpers live under different packages in different files. Because of this, these callbacks are not real Kotlin function objects and cannot be handed to Kotlin code that expects a plain `Function0`. The null checks also go through several copies of the same logic. The intro ad callback, the navigation action, the app-open cleanup action and the ad utilities should all use the standard Kotlin runtime types, so callbacks interoperate directly and behave consistently.

`IntroAdsCallback` implements `app.ui.callbacks.Callback0`. Its `invoke` switches on the stored id with cases 0, 1 and 2 and a default:
- Case 0 hides the shimmer placeholder on load.
- Case 1 pushes the reload timestamp to now plus `AdController.nativeAdDelaySeconds * 1000`.
- Case 2 handles validation.
- The default logs the impression and starts a new native ad load only when `com.bumptech.glide.c_2.d <= System.currentTimeMillis()`.

Each branch first calls `KotlinIntrinsics.checkNotNullParameter(introScreens, "this$0")`, imported from `kotlinjvm`. The default branch also uses `checkNotNullExpressionValue` on the application and on the string resource.

The need comes from the duplication. `KotlinIntrinsics` is imported from `kotlinjvm` here, from `c4` in `NavigateAction`, and from `intrinsics` in `CleanupAction` and `NativeAdResetter`. `Callback0` is a separate interface, so none of these objects is a `Function0`. I want every callback class, plus `AdUtils.runSafely` and the `action` local in `NativeAdResetter`, to use `kotlin.jvm.functions.Function0`. The null checks should go through `kotlin.jvm.internal.Intrinsics`.

I considered keeping `Callback0` and making it extend `Function0`, or adding adapters where callbacks cross into Kotlin code. Both keep a parallel type alive and only delay the mismatch. Swapping the imports and the `implements` clause is mechanical and leaves the branch logic untouched. This includes the `loadNativeAd$default` call and its 50176 mask, which stays in step with the null arguments as before.

Not every `KotlinIntrinsics` reference goes away:
- `AdUtils` still calls `KotlinIntrinsics.debugLog()`.
- `NativeAdResetter` still writes `KotlinIntrinsics.languageNativeAdLoading`.

Those are app-specific members with no stdlib counterpart, so they keep their existing import. Only the null-check calls switch. In this file every use is a null check, so the old import can go entirely.

Some edge cases need care:
- The exception that `Intrinsics.checkNotNullParameter` throws, and its message, may differ from the local helper's. I still need to look at what callers or tests expect.
- `Function0` is used raw here, as `Callback0` was. `invoke` keeps returning `Object`, so implementations that return the unit value should still satisfy it, but I should confirm every former `Callback0` implementer has a matching `invoke` signature.
- The kotlin stdlib must be on the compile classpath.
- Other files that implement or accept `Callback0` also need converting. Leftovers would no longer fit `runSafely`.

Tests should check the following:
- An `IntroAdsCallback` is an instance of `Function0` and can be passed to `AdUtils.runSafely`.
- A null `screens` fails in the `this$0` parameter check for each id.
- Case 1 still sets the timestamp to now plus the configured delay.
The default branch still skips reloading while `c_2.d` is in the future and loads once it is at or before the current time.
- `NavigateAction` still logs `navigate_main_to_exit`.
- `CleanupAction` still unregisters the lifecycle callbacks in case 1.